The shared layout helpers live in a class named `fp2`, with methods like `p` and `k`. Call sites such as the constraint-layout block in CheckboxRowComposables are therefore hard to read and review. The class and its methods should get descriptive names that say what they do, and every caller should be updated to match, with no change in behaviour.

In CheckboxRowComposables the constraint-layout content is emitted through `fp2.p`. It gets the semantics-wrapped modifier from `xv9.b`, a content lambda built with `csc.b0(1200550679, …)` around the inlined ConstraintLayout block, the measure policy, the composer and the flags value 48. Judging from its arguments, it is a layout that takes a multi-measure policy. Other files use `fp2.k` to host an Android view. The readable fix is to split these by role: the layout entry point goes under `LayoutComposables.multiMeasureLayout`, and the view host goes under `AndroidViews.androidView`. I could keep `fp2` and just add a comment at each call. That leaves the name puzzling everywhere else, so renaming is better.

In this file only the import and the one call change. I add imports for both new classes, to stay consistent with the sibling files, even though only the layout helper is used here. The arguments and their order must stay exactly the same, especially the trailing 48, or composition grouping could shift. TransitUiUtils2, UiHelpers2 and MapViewComposables get the same rename. Any remaining `fp2` references still need a project-wide search. A test should confirm the checkbox row still composes and lays out the same as before.